QzoneVideoWindowPlayView does not compile. It refers to the nested surface-change result type of BaseVideoManagerUtils through a binary-style name with a dollar sign, both in an import and in a local variable declaration, and javac does not accept that form as a source reference. The file needs to name the type in valid Java source form so the view builds again.

Today the file imports BaseVideoManagerUtils$ChangeSurfaceResult and declares the local changeResult with that same dollar-separated name. That is how the class-file format names a nested class, but in Java source a nested type is written with a dot, as Outer.Inner. So javac looks for a top-level class whose name literally contains the dollar sign, does not find it, and rejects both the import and the declaration. Since BaseVideoManagerUtils is already imported on its own, I could just drop the bad import and write the local's type as BaseVideoManagerUtils.ChangeSurfaceResult. I would rather keep an import line of the same shape and change it to the dotted nested-type name, and use the qualified dotted form at the declaration. That fixes exactly the broken references and leaves the logic alone. The null initial value and the hasManagedByManager branch stay as they are.

No other files change alongside this one, and I should check that ChangeSurfaceResult can be reached from this package. No behavior changes, so the check is simply that the module compiles and the existing playback path still gets a null changeResult when the manager is not handling the player.